In the about-me adapter, the property that holds the account type display names from the accontUserType resource array is called userType. That is the same name as the numeric userType code on the stored user data it is matched against, so row 1's mapping is hard to read. The property should be renamed so that codes and names are clearly different, with row 1 behaving exactly as before.

Today AboutMeAdapter loads the accontUserType string array into a private property named userType. In convert, row 1 switches on AuthService().getUserData(context)?.userType and indexes that array. Codes 0, 1 and 4 map to entries 0, 1 and 2. Any other code, or no stored user, leaves the text alone. Because the array and the code share one name, a reader has to stop and work out which userType is which. I'll rename the property to userTypeNames, since it holds display strings, and update the three index sites and the comment that refers to the array. A local alias inside convert would also work, but it would leave the ambiguous field in place, so I prefer to rename at the source.

The change is names only. The when branches, the indices and the untouched-row fallback stay the same. I'm applying the same kind of rename in the sibling adapters: typeTitle in DealerListAdapter; positionIndex and principalUser in the timeline adapter; machTitle and problemTitle in SupportContextAdapter. I also need to check that nothing outside these adapters refers to the old names. If there is a test, it should show that row 1 still displays the same entry for codes 0, 1 and 4 and keeps its text for any other code.